The private helper in the full-calendar widget update service is misleadingly named. Its name says it fills the calendar title, but it applies theme colors to the title, the weekday labels and the memo text, and it refills the grid. A name that matches this work would spare readers from misreading it.

The helper called `fillCalendarTitle` sets `titleColor` on `R.id.wcf_monthyear`. Its doc comment says it also colors the weekday labels and memo text and refills the grid, which rebinds every cell click. It is called once, from the theme-loading code, right after `memoColor` is read from the cursor and before the `ThemeApplier.updateWidgetImage` calls. The name suggests it only writes title text, so someone looking for where theme colors get applied would probably skip past it. I'll rename it `applyColors`, which matches both the comment and what the caller is doing at that point.

Splitting the grid refill into its own method is an option the comment hints at, but that would change behavior and call order. A pure rename keeps this risk-free. The method is private and static, so the only caller to update is the one in the theme block, and nothing outside the class can depend on it. Behavior does not change, so no new test is needed. It only has to compile, and the widget should render with the same colors as before.